Robolectric UI tests each build a bare FragmentActivity on their own and never tear it down the same way. Activity creation and cleanup should go through one shared path, so every test starts its host activity consistently and leftovers do not leak between tests.

Today SignInKycChoiceTest builds its host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It then creates the auth flow through Screens.Auth.authFlow(args), commits it with commitNow and waits for SignInFragment. The same setup().get() call appears in AuthHomeTest, SplashTest, HomeLocationsFragmentTest, TakePhotoFlowTest, the booking tests and AskPermissionsFragmentTest. So there is no single place to change how the activity is brought up, or to record it for later cleanup. AskPermissionsFragmentTest's teardown only calls Toothpick.reset() and does nothing about the activity itself.

I am adding a shared started() extension on the activity controller in com.privovik.squire.android.main and using it in place of setup() in every test. I am also adding a matching closeStarted() that AskPermissionsFragmentTest calls instead of Toothpick.reset(). That probably means the helper tracks the activities it starts and also resets scopes, but I still need to check that. I also need to check whether this test's own @After should move to closeStarted() too. Once the change is in, the KYC choice test should still reach SignInFragment inside the flow's fragmentContainer.